The test driver only cleans up finished activities that sit at the top of its stack. An activity below the top that calls finish() stays alive and is never destroyed, unlike on a device. Tests then see leaked activities and miss onDestroy side effects. Any finished activity should be destroyed, wherever it sits in the stack.

Right now AppDriver opens each started activity and idles the main looper. Afterwards it pops finished activities, but only from the top: the while loop stops at the first top entry whose get().isFinishing is false. If SplashActivity launches the next screen and then finishes itself, the splash sits below the new top and never reaches destroy(). The real host would tear it down, so the driver drifts from real behaviour. It also keeps a dead activity on the stack.

Before the top-pop loop, I am going to scan every entry except the last (stack.dropLast(1)) and remove and destroy any that are finishing. Those entries are already in the background, so destroy() alone is probably enough, unlike the top, which still goes through pause().stop().destroy(). I leave the last entry to the existing loop so its pause and stop still happen. I will also update the class comment to say "destroys" finished ones. A test should start at splash, let it launch its successor and finish, and check that the splash is destroyed and gone from the stack while the new top stays resumed.